SettingViewModel's static error handlers for checkUpdate, logout and authDestroy have opaque names like _lambda$checkUpdate$1. The listener classes that call them are hard to read and trace. The handlers should have descriptive names that say which call's error they handle, and their callers should be kept in step.

Right now SettingViewModel has three package-level static methods named _lambda$checkUpdate$1, _lambda$logout$3 and _lambda$authDestroy$5. Each calls error.show() and then resets the passed MutableLiveData: null for the UpdateBean one, false for the two Boolean ones. The names give no hint of purpose, and the numeric suffixes mean nothing. I'm renaming them to onCheckUpdateError, onLogoutError and onAuthDestroyError. Bodies, signatures and static visibility stay as they are, so behaviour does not change. MyViewModel and SplashViewModel get the same treatment so the naming is consistent across view models.

Because the names change, every caller has to move with them. SettingCheckUpdateErrorListener, SettingLogoutErrorListener and SettingAuthDestroyErrorListener call these methods directly. The Javadoc of the logout and authDestroy listeners also mentions the old names, so that gets updated too. While I'm in there, I'll give the listeners' liveData fields and constructors proper generic types. That removes the raw MutableLiveData being passed through unchecked. Anything else that still refers to the old names needs a search before this builds. A test should confirm that each listener, on error, resets its liveData to the expected null or false value.